The chargepad GUI, like the other wireless GUIs, is cluttered with redundant casts. The energy gauge argument is cast to TileEntityBlock and the result to GuiElement. The window title reaches the tile through two nested casts, one to the container type and one to TileBasicChargepad, and a comment warns that this throws ClassCastException for any other tile. The container is already generic over its tile, so these casts add nothing but noise and imports. The code should read the tile directly through the typed container, with rendering unchanged.

Right now GuiBasicChargepad builds its energy bar by casting container.base to TileEntityBlock and wrapping the result of EnergyGauge.asBar in a cast to GuiElement. In drawForegroundLayer it casts this.container to ContainerBasicChargepad and its base to TileBasicChargepad before calling func_70005_c_. The class already extends GuiIC2 parameterised with ContainerBasicChargepad, so this.container carries the right static type. If the container's base field is typed as the chargepad tile, as the sibling GUIs' direct accessor calls suggest for their containers, every one of these casts is redundant. The ClassCastException comment then describes a failure the compiler already rules out.

I'm dropping the casts and calling through container.base and this.container.base directly. That also removes the now-unused imports of TileEntityBlock, GuiElement and TileBasicChargepad. I'm not adding a typed getter or a helper method, because the generic parameter already provides the typing and a new accessor would only add indirection.

Things I still need to check:
- ContainerBasicChargepad's base field is really declared with the tile type. If it isn't, this won't compile.
- addElement accepts what asBar returns without the explicit GuiElement cast.

The gauge position, the centred title at y = 6 and the info-tooltip area stay exactly as they are. The same cleanup goes through the other wireless GUIs so they stay consistent. A check only needs to confirm that the GUI compiles and that it opens showing the same title and energy bar as before.